If the call screen is recreated while the dial pad or the transfer dialog is open, for example on rotation or when the process is restored, the app crashes or those pages come back without working. The dial pad should still send DTMF after a rotation, and the transfer pages should still transfer the call. This matters because users rotate the phone during calls all the time.

DialPadFragment, DialPadFragment2, TransferUsersFragment and TransferQueuesFragment take CallActivity, plus lists for the transfer pages, in their constructors, and TransferDialogFragment takes its child pages. When the activity is recreated, the FragmentManager restores saved fragments by class name through the default FragmentFactory. That factory needs a no-argument constructor. These classes don't have one, so restoring fails, or the restored pages lose their link to the screen. I could rewrite each fragment to fetch its host from requireActivity() and pass lists through arguments, but that touches every fragment and how they share data. A smaller fix is to install a custom FragmentFactory on supportFragmentManager in onCreate, before super.onCreate, because the restore happens inside that call. It builds each class with the current activity.

The restored users and queues pages also need to be assigned back to usersFragment and queuesFragment, so the activity's later updates reach the new instances. For the transfer dialog I build fresh child pages. Its child manager probably restores its own children through the same factory, which still needs a look. The test should open the transfer dialog and the dial pad, recreate the activity, then press a dial key and expect a DTMF POST. It should also transfer to a queue from the restored dialog and expect the transfer POST.